The consent dialogs shown at the start and after sign-in don't do their job. The notification consent dialog lists its consents already ticked, and nothing sends the answers anywhere. The privacy consent dialog gets no setup at all. The consent summary ignores which consents are actually pending and shows the privacy consents whatever it is asked for.

Answers the user gives in these dialogs should be saved to the backend. A consent left unticked should count as not given. Once the answers are saved, the onboarding should carry on to the home shell. The summary should present the consents still to be answered.

Today `setup(NotificationConsentDialogFragment, List<ConsentGroup>)` gives the dialog a `ConsentAnswerListener` as its consent view. It then calls `createConsentRow` for every consent in every group with `Boolean.TRUE`, so each row starts ticked. Nothing else happens: no presenter is attached, the footer has no save action, and the answers stay on the `Consent` objects. There is no setup for `PrivacyConsentDialogFragment`. `createConsentSummary` puts only the onboarding and privacy flags into the arguments and drops the scope. That is why the dialogs look right but change nothing on the backend, and why onboarding doesn't move on after them.

My fix is to give both dialogs a real presenter rather than keep building rows in this config. Both fragments extend `BaseConsentDialogFragment`, so one protected `attachConsentDialog(BaseConsentDialogFragment, List<Consent>)` can serve both. It creates the `ConsentAnswerListener`, sets it as the consent view, and sets a `ConsentDialogPresenter`. That presenter wraps an `OnboardingConsentPresenter`, built from the consent service, its repository, the `AuthSessionManager` from the `CoreComponent`, and the consents, along with `intentFactory`. The presenter then owns row creation (through the interactor's stream), the save on the footer, and the onward navigation. The notification setup now just flattens its groups into one list, skipping groups whose consents are null as before. A new overload `setup(PrivacyConsentDialogFragment, List<Consent>)` hands its list straight through. I'm not adding a second, privacy-only row loop here, because that would repeat the same gap of having no one to send the answers.

One behaviour change is deliberate. Rows used to be created pre-ticked. The presenter creates them unticked (`Boolean.FALSE`) and, on save, sets each consent's value from its box. A consent the user never touches is therefore sent as not given. I need to check that no other caller relies on the old pre-ticked rows from this setup.

For the summary, the scope is meant to carry the pending consents as a JSON list. When the scope starts with `[`, I parse it with Gson into a `Consent[]` and put it under `ParamConsents.Privacy` as a serializable argument. A null scope, or a plain scope name, adds no such argument, so the fragment keeps its previous behaviour in those cases. A malformed string that starts with `[` would throw from Gson. The producer of the scope probably always writes valid JSON, but that is worth confirming. `Consent` must be serializable for the array argument to work, which I also need to check. This adds the Gson and `BaseConsentDialogFragment` imports.

Tests should drive the flow from the launcher. After sign-in with pending consents, the dialog should show one row per consent, unticked. Ticking some and continuing should send exactly those values to the backend, with the unticked ones recorded as not given, and the dialog should close. In the onboarding case, saving should lead on to the home shell. A summary scope given as a JSON list should reach the fragment as its consents, while a non-JSON scope should leave that argument absent.